The countdown drawn above a turret shows the seconds without a leading zero. With 125 seconds left it reads "2:5" instead of "2:05", which players can misread as fifty seconds or as a broken clock. Seconds below ten should always show as two digits, so the timer reads like a normal minutes:seconds clock.

In Turret's drawing code, the timer string is built from remaining / 60 for the minutes, then a colon, then remaining - remaining / 60 * 60 for the seconds. When the seconds part is between 0 and 9, it prints as a single digit, so 125 becomes "2:5". That single digit is the whole bug. The comment above the call also claims "2:5", and that needs to change to "2:05".

The smallest fix is to choose the separator from the seconds value: append ":0" when remaining % 60 is below 10, and ":" otherwise. The seconds expression and the rest of the drawString call stay as they are. This also covers exact minutes, so 120 reads "2:00", and remaining values under 60 read "0:05". I'm deliberately not adding a padding helper or a formatter, because this is the only place this timer is built. A test should check that 150, 125 and 120 render as "2:30", "2:05" and "2:00".